The add-device tests skip the app's navigation. They build the target activity or fragment host directly, so a broken route such as "/app/add/device" or "/app/scan" would go unnoticed. They also check too little: the type list only looks for one device type, and the scan-more test starts from an empty found list. That means it never shows that devices found earlier survive the hotspot scan. The tests should open screens the way the app routes them. They should also cover a second device type (84) and prove the scan adds to the list it is handed rather than replacing it.

Right now theTypeListComesFromTheAppConfig builds a CommonBaseActivity by hand, with an intent that names DeviceAddSelectFragment by class. aCodeThatIsNoDeviceOffersTheManualAdd builds ScanDeviceActivity directly through Robolectric. Both skip the path lookup the app does when a user taps through, so a wrong or missing route registration would still pass. I want both tests to go through RouteNavigator by path, "/app/add/device" for the page and "/app/scan" for the scanner activity. Then the routing table itself is part of what gets tested.

I'll add a small helper. It takes a path, an optional bundle and a flag saying whether the target is a page hosted in CommonBaseActivity or a standalone activity. It calls navigateToCommonBase or navigate on app, waits with the existing until helper for shadowOf(app) to report a started activity, and then launches that intent. One catch is that the router keeps the App it first saw as its context for the whole JVM. Later tests therefore have to pass this test's app explicitly, or the started intent lands on a stale application's shadow and peekNextStartedActivity never sees it. I'll note that in the helper's doc comment, because it is easy to trip over.

For launching I'll use StartApp.launch instead of Robolectric.buildActivity(...).setup(). I'm inferring that StartApp is the suite's shared launcher that sets the activity up consistently. I'll check it accepts an Intent and returns the Activity before relying on it. The scan-more test has no route path for DeviceScanMoreFragment with its parcelable bundle, so it keeps using RouteNavigator.buildIntent by class name but launches through StartApp as well. Once the direct ScanDeviceActivity reference is gone, its import is dead and gets dropped.

On coverage, the type list test should expect the names of both type 78 and type 84, looked up through DeviceRegistry.findDeviceTypeInfo against the current app configs. The assertions that follow check order relative to the manual-add entry, and they probably still hold with two entries. I'll confirm that while running it.

The scan-more test gets reshaped. I'll put pi3501 (78) into the "key_param1" list as something the add page already found. I'll make the fake Wi-Fi scan return "home" plus an SSID built from pi3505's (84) bindConfig scanPrefix. The expected outcome is that pi3505 is appended and pi3501 stays. The assertion filters the visible texts down to the two names and "home", and requires exactly pi3501 then pi3505. That pins three things at once: the earlier result is kept, the matching hotspot is added after it, and the unrelated "home" network is ignored. Before asserting, I'll wait with until for pi3505's name to show up, since the scan result arrives asynchronously.

One edge case is that the scan shouldn't duplicate a type it already holds. Using a different type for the scan keeps this test about appending. A duplicate check would be a separate test if the fragment is supposed to dedupe. The scan test still grants CAMERA before opening "/app/scan", and the ZXingView and binding lookups then run against the routed activity, so that part stays as it is.